On the messages screen, recreating the activity (for example on rotation) leaves two message lists stacked in the tab frame instead of one. The screen should come back showing a single list, the one that was displayed before, so users don't see duplicated or overlapping content.

In onActivityCreated, MessageClass takes getFragmentManager(), looks up whatever sits in R.id.Container_frame_layout_message, and then always adds a fresh ReceivedMessage to that frame. The lists live inside this fragment's own view, yet they are registered with the activity's manager. On recreation that manager restores the old list into the frame, and the unconditional add then places a second one beside it. The fragment variable from findFragmentById is read but never consulted.

I'll switch to getChildFragmentManager(), since the lists are nested in this fragment and the child manager saves and restores them together with it. I'll add the ReceivedMessage only when findFragmentById returns null, so a restored list, possibly the sent tab, stays as it was. The tab handlers keep using replace. It still needs a look whether those handlers also use fm, so that they act on the same child manager. A test should recreate the activity and assert that the container frame has exactly one child and that the received list is filled again.